The user screen's composable dispatch is hard to read because its local variables and constructor parameters carry names that do not match what they hold. The user page calls its loaded record "content", the file list looks like payment text, optional callbacks are called "backend", a scroll state is called "padding", and a lifecycle event is called "maxState". There is also a panel object that is created and never used. Please give these values names that say what they are and drop the unused object, with no change to what the screen shows or how it behaves.

The class routes every composable body through one switch on caseIndex, casting the generic owner, state and callback values into typed locals in each case. Those locals are what a reader leans on, and many are wrong. In case 3 the second holder and the AccountState are named as payment pages, though they go into PagerContent with the settings holder as general content and account data. In case 4 a path string, a list of files and a selection callback are called paymentText, paymentLines and layoutBlock. In the default case the lifecycle owner, the lifecycle value and the action are lifecycleOwnerImportant, maxState and backend4. The constructor for case 6 takes data, controller and backend when they are an app detail, a navigation host and a result callback.

Case 5 is the worst. The value from l.a_2.m is called padding, yet it goes into DeviceCompat.focusableRotary and into l.a_2.n with true, which looks like a scroll state for the column, so I am naming it columnScroll and fixing the comment that says the same padding feeds both calls. The ScoreInput pulled from a Success load is called content, though it is plainly the user: avatar URL, display name, username, id, permission, bound QQ, upload count and join time. I am calling it user, and deriving avatarUrl, uploadCount and userChanged from it in place of str, packages and contentChanged. The optional W2.g_2 becomes extra and the NavigationHost becomes host2. The comments that mention backend2 have to follow, or they point at a name that no longer exists.

In the details block a DescriptionPanel is built with new and assigned to a local, but every row goes through the static DescriptionPanel.Content, so the instance is never read. I am removing it. Its constructor is probably free of side effects, but I still need to check it before I rely on that. That is the only change that is more than a rename.

I am keeping the switch, the casts and the helper calls as they are and changing only names. Breaking the cases out into separate classes might read better, but it would change the structure the callers build through the (owner, state, callback, index) constructor, and it would mix a structural change into what should be a safe rename. The remember logic has to stay as it is. That means the composer6.f(user) check feeding BackgroundTask(18, user), and the order of the h and f calls in the edit and delete slots of case 6. The comment there says the argument order picks between two AppActions constructors, so when I rename controller3 and backend3 to host3 and onResult3, each call must keep its order: detail, host, callback for edit, and host, detail, callback for delete.

The edge cases stay where they were. lastToken is still read from the user without a null check. A null bindQq still appends as "null". A null extra still opens only its group, and the Loading and Success checks stay independent. The Integer getClass checks in case 4 and the default case stay, so a bad flagsArg fails the same way. Within this class, nothing else refers to the renamed locals. The constructor's parameter names do not affect callers, but the fields it assigns keep their names.

A test should confirm that the screen looks and behaves the same. For the Success state that means the avatar, name and username, then the rows for user ID, permission, QQ with its status word, upload count with its click action, last login time, device and join time, in that order, followed by the extra output and the bottom spacer. The edit and delete actions in case 6 should still reach the same AppActions behaviour. A clean compile and the existing UI checks should cover the rest.